The status viewer has three playback and saving problems. A video opened behind an interstitial ad starts playing as soon as the screen resumes, under the ad, when it should wait until the ad is dismissed. A video that was muted comes back at full volume after the player restarts. Saving a status can crash or silently lose the "Saved to Downloads -> WaStatuses" confirmation, because the media scanner reports completion on a worker thread, not the UI thread. Videos should start only after the ad is gone and keep the mute setting, and saves should always confirm on screen.

Right now PlayStatusActivity.onResume calls playVideo whenever mediaUri ends in ".mp4", and calls IronSource.onResume on that same path. Because onResume runs before the interstitial is dismissed, the video starts behind the ad layout. loadMedia already starts the video when the ad is dismissed, so the early start in onResume is both unwanted and redundant on first open. Later resumes, such as returning from the background, should still restart the video.

The simplest signal for "the ad is gone" is the ad layout's visibility. The layout is hidden on dismissal, so in onResume I will call playVideo only when findCachedView(ViewIds.adLayout) is GONE. IronSource.onResume still runs on every video resume. I thought about a separate boolean for "ad dismissed", but the layout's visibility already carries that state and cannot fall out of step with the screen.

Mute comes next. When the player is prepared, the code sets looping and wires up the volume button. A freshly prepared MediaPlayer plays at full volume, though, and activity.muted may still be true from before. So in the prepared callback I will call setVolume(0f, 0f) when muted is set, before setupVolumeButton runs.

For the save path, onScanCompleted shows a Toast directly. The platform's MediaScannerConnection can call back on a binder or worker thread, where making a Toast either throws or does nothing. Moving that call into activity.runOnUiThread fixes it and leaves the message text unchanged.

Tests in PlayStatusActivityTest need to cover all of this. For the video, I will open "b.mp4" with the play-status interval at 1, so the ad shows, and step through create, start and resume. The VideoView should have no video URI yet. After visible() and idling the main looper, which is presumably what dismisses the ad in this setup, it should be in ShadowVideoView.START. Then I call stopPlayback, run pause().resume(), and check that it is back in START. For the toast, I will add a shadow of MediaScannerConnection that records the path through ShadowMediaScannerConnection, then fires the callback on a real thread and joins it. The save test uses that shadow through @Config and asserts the latest toast reads "Saved to Downloads -> WaStatuses" after idling the main looper. Without the runOnUiThread change, the toast would not show up, probably because it is made off the main thread. I have no test planned for the mute path yet. It is worth a look whether the shadow MediaPlayer exposes the volume, so that path can be checked too.